The update-check service is hard to read. Two of its key-name constants are misspelled or run together, so "VERSIO_NNAME" and "DOWNLOADURL" are easy to mistype and confusing to search for. The notification title is built with an awkward StringBuilder chain that hides a simple concatenation. The stream-opening helper also keeps a needless temporary variable. I want this cleaned up so the code is easier to maintain. The service must still read the same property keys, show the same notifications and return the same stream.

CheckUpdateService reads a properties file from the check_update_url resource. It pulls versionCode, versionName and downloadUrl through the constants VERSION_CODE, VERSIO_NNAME and DOWNLOADURL. When the server's versionCode string differs from the installed pinfo.versionCode, it posts a notification. The title is the app name plus has_new_version, and the body is the formatted update_message. That title is built by wrapping getString in String.valueOf, feeding it to a StringBuilder, appending and calling toString. It is just two strings joined. The helper at the bottom sets both timeouts to 10000, stores uc.getInputStream() in a local and returns it.

My plan is to rename the constants to VERSION_NAME and DOWNLOAD_URL. Their values stay "versionName" and "downloadUrl", so the keys read from the server file do not change. The getProperty calls need to use the new names. They are private, so nothing outside this class should refer to them, though a quick search is cheap. I will replace the StringBuilder chain with a plain + concatenation of the two getString results. getString returns non-null for an existing resource, so String.valueOf adds nothing. The helper will return the stream directly.

I am deliberately not touching behaviour. The comments say downloadUrl may reach the format as null and that the version comparison is a plain string comparison. Both stay as they are. A test should confirm that a properties file with the three keys still produces the same notification title and message as before. It should also confirm that a matching version still yields the no_version notification.